GifView is written against helper types and calls whose names are unclear (a GIF options object, a custom GIF request listener, single-letter request methods) rather than Glide's public API. It should load a GIF resource through Glide's standard API with the same behaviour as before: log when the animation loads, and on failure show the "加载动画失败" toast and log the error.

Right now setResource builds a Glide GIF request and passes GifOptions.DEFAULT_OPTIONS through a method named e. It attaches a GifRequestListener<GifDrawable> through a method named G. That listener has one-argument onResourceReady and onLoadFailed callbacks that return nothing. These names are unclear and do not match Glide's documented API, and the other Glide listeners in the project are moving to RequestListener as well. So I am moving GifView to Glide's own types: com.bumptech.glide.load.resource.gif.GifDrawable, RequestListener, Target, DataSource and RequestOptions. FileUtils now comes from file.browse. The request becomes asGif().apply(RequestOptions()).load(resId).listener(...). Whether the old default GIF options set anything beyond plain defaults still needs a look.

RequestListener's callbacks take the model, the target and the first-resource flag, and they return a Boolean. Both callbacks return false. That tells Glide the event is not consumed, so it still puts the drawable or the error handling on the target itself, which matches the old listener's behaviour of only observing. Returning true would leave the view empty. In onLoadFailed the exception and the model can be null. The logging already accepts a null Throwable. A test should check that a valid GIF resource shows and animates and logs success, and that a bad resource id shows the toast and logs "onLoadFailed: gif res load failed.". Callers that import GifView from its package should be checked against these listener changes.